The test emulator helper cannot yet support a snapshot-file test. That test runs several MIDlets one after another in the same JVM, reads private state from screens such as the file list and message text, and waits for particular screen classes. Relaunching also carries over static command guards from the previous run, where a fresh VM would start them at zero.

Today `launch` clears the collected lines and calls `Headless.main` in the same JVM. Static state from earlier MIDlets therefore persists across launches. `KeyInputMain.commandState` and `commandStateOption` are guards that a real new VM run would start at 0. If an earlier application left them set, the next launch probably starts in a wrong state. So `launch` should reset both to 0 before starting. I'm resetting these two explicitly rather than attempting a general static-state reset, because they are the guards I know matter. Other statics may still need a look.

The new test also has to read fields like `texts` and `filenames` that screens don't expose. I'll add a reflective `field` helper. It walks up the superclasses, calls setAccessible, and fails with "no field" plus the name if nothing matches. I'll also add `awaitScreen`, which waits until the current screen's class name ends with a given suffix, so tests can avoid importing package-private screen classes. The snapshot test pins this down by saving and restoring through each application in turn within one JVM.